On the home loading screen, the animated bars and their labels don't reliably appear when their animation starts. In autonomous mode, progress seems to stop after the first step instead of running through every step within the loading timeout. Stopping a loading screen before its bars appear should still run the stop callback.

In AmericanLoadingHandler, message 0 runs the animation on a bar's layout but never makes the bar or its text view visible. So a bar can animate while hidden. After onLoadingReady in autonomous mode, it sends a single delayed message 2 at one step's share of the timeout. Unless something else reschedules it, progress probably advances only once. I'll make message 0 show both the bar and its text before animating. I'll also queue one message 2 per entry of PROGRESS, at i times the step interval, instead of chaining. That keeps the spacing even without depending on the step handler to re-arm itself.

The HomeActivityTest case should pin this down. After start, once the spinner state reads "100", bars 1 and 3 and their text views must all be visible. The spinner must then reach "001", which proves every step fired. A second module that is started and then stopped immediately, before any bar is shown, must still invoke its stop callback. That covers stopping while animations are still queued.